When an order book window is saved and restored, the order quantity it had is lost and goes back to the default. A restored window should come back with the quantity the user had set, not the default.

Today the order book panel, when its instrument changes, resubscribes, refreshes its values and always sets quantityProperty to getDefaultQuantity(). A restored window probably receives its saved quantity through fromJSON before its first instrument arrives. That first instrument change then overwrites the saved value with the default. The reset should only happen on a real switch, where there was an old instrument (oldValue != null), or when no quantity is set yet (quantityProperty.get() == 0). That keeps the saved value on the first assignment, and a fresh panel still gets the default. I don't want to drop the reset altogether, because switching instruments should still start from that instrument's default.

The test opens an order book through CacheManager and sets the quantity to 3. It round-trips the page through toJSON and then fromJSON into a new OrderBookPage. Then it asserts that getQuantity() returns 3. Both pages are destroyed in a finally block so no windows are left open.